Changing a room's cover from its settings screen does not reliably take effect. The picked photo uploads to /Living/UploadMoreRoomHead, but what happens after the upload answers is not dependable, and the chat server may never hear about the new cover. Room owners expect a picked cover to stick. The flow should hand the uploaded cover address on to the chat server as an editRoomCover request, and a test should cover the cover change from the tool panel's settings.

In RoomSettingsFragment, once a photo is picked, the upload is built with RxHttp.postForm("/Living/UploadMoreRoomHead"). It carries the room id and the picked file as "picture", is turned into an observable of String, and is bound to the fragment through KotlinExtensionKt.life. The result goes to onUploaded and errors go to onUploadFailed. As far as I can tell, life ties the request to the fragment's lifecycle but does not move delivery onto the main thread. So onUploaded probably runs on a background thread. It likely updates views and sends editRoomCover over the socket, which it should not do from there.

The smallest fix is to use lifeOnMain in that same call, which the extension file already seems to offer. That keeps the lifecycle binding and delivers both success and failure on the main thread. I could wrap the callback bodies in a post to the main thread instead, but that splits the threading concern across two lambdas and is easy to miss for the error path. The failure callback needs main-thread delivery too, because it probably shows feedback to the user. Other upload sites that use life with UI callbacks may have the same problem and still need a look.

For the test, I extend the existing RoomSettingsFragmentTest before the name edit. I stub the server so /Living/UploadMoreRoomHead answers with a cover URL, grant storage and camera permissions, tap iv_cover, and pick a photo through a PhotoPicker test helper. Then I wait until ShadowBaseSocket records an editRoomCover request. That proves an editRoomCover request actually reaches the chat server.